The WPC Excel reader garbles whole-number cells that fall above the int range, such as an 11-digit ID. They come back changed instead of as the digits stored in the sheet. Such values should come through as plain whole-number text, the way small quantities already do, so IDs stay usable.

The existing test shows that readDataFromXlsxExcelForWPC turns numeric cells into text. A whole count like 4 comes back as "4", and a fraction like 0.25 stays "0.25". So the converter probably checks whether a numeric value is whole and, if it is, formats it as an integer. If that path narrows the double to int, then anything above the int range, like 12345678901, overflows or clamps. Another possible failure is that it falls through to the double path and comes out in scientific notation or with a trailing ".0". I still need to open the conversion code and find which of these happens.

My fix is to treat whole numbers in the long range, or to format the value without going through int, while leaving fractional values as they are now. I'll add a test that writes an "Ids" sheet with 12345678901 next to a small quantity of 4. It pins the ID to the exact text "12345678901" and checks that "4" is unchanged.